The parameter names in the user service implementation do not describe the values its callers actually pass. They also disagree with the service interface and with the registration presenter. For example, `login(String token)` receives a mobile number, and `register` names its arguments nickname, password and smsToken when callers pass a mobile, an SMS token, an SMS code and an encrypted password. This makes the code easy to misuse and hard to review. Every method's parameters should be named for what they carry, consistently across the interface, the implementation and the callers, with no change in behaviour.

Every method in `UserServiceImpl` that I am touching is a thin pass-through. It takes its arguments and hands them, in the same order, to `mUserDao`, or to `mCommonDao.upload` in the case of `uploadAvatar`. The problem is purely one of naming. The names on these parameters have drifted into something misleading, and some are actively wrong:

- `login(String token)` takes a mobile number.
- `getLoginUser(String username)` takes a token.
- `applyAccountDestroy(String password)` takes a reason.
- `accountPasswordValidate(String smsToken)` takes a password.
- `requestRegisterSms(payPasswordConfirm, password, sessionId)` really carries a type, a mobile and a drag-captcha token.
- The face-session methods call their first argument `token` when it is a base URL.

The interface `IUserService` has its own inconsistent set of names. Some of these even contradict the implementation. `loginWithToken_v3` is declared as `(token, version)` in the interface but `(app_host, token)` in the implementation. `register` reads `(nickname, email, password, url)` in the interface and `(mobile, nickname, password, smsToken)` in the implementation. Nobody reading either can tell what to pass.

The cause is simply that names were never kept in step with what the callers send. `RegisterConfirmPresenter` calls `register(mobile, password, smsCode, token)` and `resetPasswordBySMS` with the same shape. `RegisterConfirmContract` documents a "token" alongside the SMS code. So the readable layers disagree about whether the second argument is a password or a nickname.

I settle on one vocabulary and apply it everywhere:
- `register` and `resetPasswordBySMS` become `(mobile, smsToken, smsCode, encryptedPassword)`.
- `resetPasswordByMail` becomes `(email, dragCaptchaToken)`.
- `requestSms` becomes `(type, mobile, dragCaptchaToken, sessionId)`.
- The face methods take `baseUrl` where a base URL is expected.

This has to stay a rename only. The tempting alternative, where a name looks right but the position looks wrong, is to reorder arguments so they "make sense". That would silently change what reaches the DAO, and every caller would break at runtime without any compile error, because all of these are `String`. So I keep every forwarding call's order exactly as it is and change only the identifiers. For the same reason I leave the fixed `"token"` and `"app"` values in `loginWithToken_v3` untouched. I also keep the comment that ties them to `loginWithToken`.

The main edge case is that the names I choose are only correct if the DAO and the HTTP layer behind it actually interpret the positions this way. I still need to look at the `mUserDao` signatures, and at the request field names they map to. That check confirms, for example, that the third argument of `quickLogin` really is an SMS token, and that the second of `uploadFaceFinishResults` is a token while its first is a base URL. If the DAO's own parameter names disagree, they probably deserve the same treatment, but I would confirm each one first rather than guess.

Alongside the implementation, the other layers need the same names:
- `IUserService` must carry them, including the javadoc on `loginWithToken_v3`, which should say a host is passed rather than a version string.
- `RegisterConfirmPresenter` and `RegisterConfirmContract` need matching names for `register` and `resetPassword`, and the contract's comment should speak of the SMS token.

Java does not require interface and implementation parameter names to match, so the compiler will not force this. That is exactly why they drifted.

Since behaviour must not change, a test should pin down delegation order. With a mocked DAO, I call `register`, `resetPasswordBySMS`, `requestSms`, `quickLogin` and the face-session methods with distinct string values. Then I verify that the DAO receives each value in the same position. For `loginWithToken_v3`, I also verify that the trailing `"token"` and `"app"` constants are still appended after host and token. That guards against anyone later "fixing" a name by moving an argument.